On the main screen there is no way to refresh the home page with a gesture. Users expect that pulling the page down from the top reloads it, as in most mobile browsers. Add pull-down-to-reload on the home page, with a test that pins the behaviour.

The main activity, PannMainActivity, has a view with id container that holds the browser's WebView, which is reached through getBrowserController().getWebView(). As far as I know, nothing on that container turns a downward drag into a reload today. That still needs a check, because the only file I am touching is this test class, and the feature itself lives elsewhere. I want a test that fails until the gesture works. It should dispatch real touch events to the container rather than call a reload method directly, so it exercises the same path a finger would.

The test needs a few specific inputs. The drag starts near the top edge, at y 10. The move events step down in 30-pixel increments, and x jitters by one pixel so the drag is not perfectly vertical. The events are spaced in time so that a swipe detector sees a plausible drag. After the up event, Host.run(2000) lets any animation or posted callback finish. The assertion is that shadowOf(home).getReloadInvocations() equals exactly 1, which catches both a missing reload and a double one.